The data-binding classes, FeedbackBinding among them, talk to their ViewDataBinding base through cryptic single-letter members: a(view), d(), c() and b(). They also lack the variable and field-change callbacks that the base type expects every binding to provide. The classes should line up with the standard data-binding contract, so that they read clearly and fit the library's lifecycle the way other bindings do.

Right now the constructor tags the root with a(view) and then calls markDirty(). markDirty sets dirtyFlags from its initial all-bits value (-1) down to 1 under a lock and then calls d() outside the lock. c() reports pending work while the flags are nonzero. b() reads and zeroes the flags under the same lock. These roles match the library's setRootTag, requestRebind, hasPendingBindings and executeBindings, and markDirty is really invalidateAll. I plan to use those names directly. A thin alias layer over the letters would keep the confusion and would not satisfy overrides the base type checks by name. The locking and flag values stay as they are. Only the names move, along with the comments that mention them, like the one on dirtyFlags.

This class has no layout variables or observable fields, so the missing abstract callbacks are trivial. onFieldChange returns false, since there is nothing to observe. setVariable returns true, matching the other bindings that change with it, though I should probably check that callers never rely on a false return for unknown ids. The same rename applies to every sibling binding class. Any callers of markDirty elsewhere in the project still need a look. A test should pin down three things: hasPendingBindings is true after construction, it becomes false once executeBindings runs, and it is true again after invalidateAll.